BaseToolbarFragment, like several other fragments in the app, calls the fragment and navigation libraries through names that do not match their public API. Its lifecycle overrides are named M4, j5 and T4, the context comes from K3(), and navigation goes through androidx.navigation.fragment.a.a(...).m(...). Against the published AndroidX libraries this does not build, or the overrides are never called as lifecycle hooks. The helper setup, the start logic, cached-view cleanup and the permission, location and Bluetooth redirects, along with the register-EBT navigation, should all run through the standard Fragment and Navigation API so the screen works as intended.

Today the fragment navigates from the item row's click listener to REGISTER_EBT_FLOW. In hasRequiredPermissions it sends the user to PERMISSIONS_REQUIRED, LOCATION_DISABLED or BLUETOOTH_DISABLED and returns false. All of these go through androidx.navigation.fragment.a.a(this).m(id). The Bluetooth check passes K3() as its context. Three @Override methods, M4(Bundle), j5() and T4(), carry the lifecycle work: assigning bluetoothHelper and locationHelper, calling requireActivity(), and calling clearCachedViews(). The comment in M4 says the helpers must be set before hasRequiredPermissions runs, so M4 is meant to be the creation hook.

None of these names exist on the public androidx Fragment or in the Navigation library, and it is unclear what they refer to. Against the real Fragment class the overrides will not compile. Even if they did, the framework would never call them, so the helpers would stay null. The mapping is clear from the bodies and signatures. M4 takes savedInstanceState and initialises state, so it is onCreate. j5 grabs the activity, so it is onStart. T4 clears cached views, so it is onDestroyView. K3() is getContext(). a.a(fragment).m(id) is NavHostFragment.findNavController(fragment).navigate(id). The sibling fragments use the same pairs (j5 with k5, T4 dropping the binding), which supports this mapping.

I considered keeping a small helper that reproduces a.a/.m, but that keeps the unclear names alive. The Kotlin findNavController extension does not fit either, because this class is Java, so the static NavHostFragment.findNavController is the natural entry point. I will spell it fully qualified so the imports stay as they are. One thing still needs a look: getContext() can return null once the fragment is detached, and bluetoothHelper.isEnabled may need to tolerate that. Also, findNavController throws if the fragment is not hosted in a NavHostFragment. I expect the old calls behaved the same way, but it is worth confirming.

The same treatment is under way in MilesStatementFragment, ForgotPasswordFragment, ProfileFragment and UpgradeDialogFragment. The remaining sources probably need a search for the other unclear accessors such as I3, D3, k5 and R4. A test should launch the fragment in a fragment scenario with a test nav controller. It should check that the helpers are set after creation, so hasRequiredPermissions does not hit a null helper. It should check that each failing check navigates to its matching destination and returns false, that a row click lands on REGISTER_EBT_FLOW, and that clearCachedViews runs on view destruction.